The network observer base classes, starting with BaseJSONObserver, import annotation and exception types from packages with unclear short names (m.i_2, m.r0_2, rl.h_2, and lc.f_2 for the JSON parser in sibling observers). Nobody can tell what these mean, and tooling cannot use them. Please make these classes use the standard AndroidX annotations, Retrofit's HTTP exception and Gson. Error handling, including the "连接失败:" messages, must stay the same.

Today BaseJSONObserver marks onError and onNext with @i_2 and the constructor's interfaceName with @r0_2. In the onError type chain it also checks e instanceof h_2 to build "连接失败:" plus the exception message. From where and how they are used, these are probably CallSuper, NonNull and Retrofit's HttpException. I'll confirm that before swapping them for androidx.annotation.CallSuper, androidx.annotation.NonNull and retrofit2.HttpException. With the real types, lint can warn when a subclass override skips super.onError or super.onNext, or passes a null interface name. The code also becomes readable.

I keep the instanceof chain in its current order. The comment above onError says that moving a parent type earlier hides the more specific codes, so the HttpException branch stays after UnknownFormatFlagsException and before SocketException. The early silent return on a null argument also stays, since RxRefreshSubscribe relies on it. The same replacement has to happen in the other observers: MixObserver and AbstractObserver, which also move from f_2 to Gson, plus RxRefreshSubscribe, PageListObserver and ListObserver. After that I search the project for any remaining imports from the m, rl and lc packages, and check that the build declares the androidx.annotation, retrofit2 and Gson dependencies. A test should feed onError an HttpException and check that the "连接失败:" message still includes its text. It should also check that a null throwable still returns without calling onErrorCode.